The card session provider reads and writes its backing store without first unlocking it in the way the SDK's other key-protected store is unlocked. Reads never close their unit of work, and writes and deletes only do so if every entry succeeds, so one failing entry can leave the store half-open. Every operation (reading the session id, reading values, writing, deleting) should unlock the store before touching it and always finish with a commit, even when an error is thrown. Null values and deletions should still remove their entries.

Today each public method in DefaultProvider begins with open() and then goes straight to the store. getSessionId and readAll only call get and never commit. write puts or removes each entry and calls store.commit() after the loop, and delete does the same. If get, put or remove throws part way through, the commit is skipped and the store stays in whatever state the failed call left it. Nothing unlocks the store before it is used.

The store has to be unlocked with the SDK's own key before any access, the same way KeyBlobStore's store is. I'll add one private unlock() helper that calls open() and then unlocks through the store's remove call with the value from CipherKeys.decryptEncoded(), and call it at the top of every operation. Repeating those two lines in four methods would be easy to let drift. Since remove now does the unlock, entry removal in write and delete has to go through store.delete instead. A null DdlByteArray in write must still delete its key. Every store access becomes a unit that the commit ends, so each method wraps its work in try/finally with store.commit() in the finally block. That applies to reads too, so the unlocked state is always closed, not just after a clean write.

Edge cases: getSessionId still returns null when SESSION_ID_KEY is absent, and otherwise decodes the bytes as UTF-8. readAll still leaves absent keys out of the map and wipes each raw value after copying it into a DdlByteArray. write still wipes the array it put. The unlock happens before the try, so if unlock itself throws, no commit runs. That seems right, because nothing was started. Other implementations of the same store contract probably need checking to confirm that delete removes an entry and remove does not.

A test should pin down four things. Commit runs exactly once per call for reads as well as writes. Commit still runs when a put or get in the middle of a batch throws. A null value in write ends up as a delete of that key. Every operation unlocks before its first get, put or delete.